The player class has been renamed across the project to follow the same naming pattern as LivingEntity, but ItemStack still refers to the player type by its old name in its method signatures and in its damage handling. With Item, the block classes and the player controllers moving to the new name, ItemStack no longer lines up with the code it calls and is called from. ItemStack should use the renamed player type everywhere, with unchanged behaviour, so that the project builds again and item interactions keep working.

ItemStack takes the player as EntityPlayer in many places: onUsing, onEntityInteract, getTooltip, addUseStat, onFinishUsing2, onUseOnBlock, onItemRightClick, onBlockUse and onEntityHit. Most of these only pass the player through to the matching Item method, such as onUsingTick, hitEntity, onCreated, onFinishUsing, onItemUseFirst, onItemRightClick, onItemUse and onEntityClick. Some also call addStat on the player with an entry from StatList. damageItem is the one place that inspects the type itself. It checks instanceof EntityPlayer and casts, both to skip damage in creative mode through gameFlags.creativeMode and, when an item breaks, to record the break stat.

The cause is the project-wide rename of EntityPlayer to PlayerEntity. Block subclasses like RedstoneComparatorBlock, ParticleBlock, StackedPlantBlock and DaylightSensorBlock, ItemPotion's onFinishUsing override, and the player controller's useItem already take PlayerEntity. ItemStack sits between those callers and Item, so its signatures have to use the same type or the delegations and overrides stop matching. I am swapping the type name in each signature and in damageItem. Parameter names such as entityPlayerIn and carrier stay as they are, and no logic changes.

I considered a softer route: keep EntityPlayer as a thin subclass or add overloads that accept both names. Java has no type alias, so a leftover subclass does not work. Real player instances would be PlayerEntity and would fail an instanceof EntityPlayer check. Overloads would double the API of a class that is already large, and they hide which name is meant to be used. A clean rename everywhere is simpler and leaves no second name for the old spelling to linger under.

damageItem is the edge case I care about most. If its instanceof checks kept the old name, or pointed at anything other than the type actual players use, every player would be treated as a plain LivingEntity. Creative players would then take item damage, and break stats and the ItemBlock break trigger would silently stop firing. Both checks, the creative skip and the block that runs after breaking, have to move together with the cast. The rest of that path stays as it is: breakItem, the stackSize decrement, and the ItemBlock check when stackSize reaches zero. getTooltip only takes the player as a parameter, so the swap there is mechanical.

Beyond this file, I need to check that Item declares its hooks with PlayerEntity. That covers onUsingTick, hitEntity, onCreated, onFinishUsing, onItemUseFirst, onItemRightClick, onItemUse and onEntityClick. I also need to search the remaining item, block, entity and controller classes for any leftover EntityPlayer imports or references. The import at the top of ItemStack probably needs updating too, depending on which package the renamed class now lives in.

Tests should first confirm the project compiles with no remaining references to the old name. On behaviour, damageItem should leave the stack untouched for a creative-mode player. For a non-creative player it should, on a break, lower stackSize and add the break stat. onEntityInteract and onBlockUse should still add the use stat when the item hook returns true. onItemRightClick and onFinishUsing2 should still return whatever the Item returns, unchanged.